The screen that opens from the main menu's Play button has an opaque name, MenuScreen2, which says nothing about its role. Its comments also wrongly say the last button opens "the grid" when it actually opens the rules demo. Give the screen a descriptive name and correct the misleading comments, so that tests and callers read clearly. Behaviour must stay exactly the same.

Today MenuScreen2 is the play submenu. When a saved game exists in state 0, firstRun stays true and the screen puts a resume button first. Otherwise hit 0 starts a new game. The last button goes to LedGridScene, the rules demo, but the comment in onTouch calls it "the grid", which is easy to confuse with GridScreen, the level grid. I'm renaming the class to PlayMenuScreen and moving the file with it, because Java requires the file name to match the public class. Every reference has to follow: MenuScreen.onTouch, the comments in MenuScreen and LedGridScene, LedGridScene's finish transition, and the tests in MenuTest and this test class. I'm also tidying MenuScreen by dropping the redundant game2 alias. In LedGridScene, the demo path comes from Levels.getDemoTaps rather than getGridSize, which means Levels also changes, and that needs a look.

In this test file only the type names in the instanceof checks and casts change. toGrid still taps 1 when firstRun is set and 0 otherwise, and the resume test still asserts that firstRun is true. No new tests are needed. Compiling and keeping the existing navigation tests green pins down that the rename is complete.